In the issue view, a long, quick horizontal drag that carries the view across more than one page lands on the wrong page when the finger lifts. The fling moves only one page on from the page where the drag began, so the view jumps back over pages the reader has already scrolled past. A fling should carry on from the page the drag has actually reached, in the direction of the fling. The deck view's vertical paging has the same flaw. Separately, a drag that the system cancels should be wrapped up as cleanly as one that ends with a lift.

In the ACTION_UP branch, IssueView reads the X velocity. Above 500 px/s with currentPage > 0 it snaps to currentPage - 1, and below -500 with currentPage short of the last child it snaps to currentPage + 1. Otherwise it rounds scrollOffset against pageWidth by quarter-page thresholds. currentPage is the page the drag started on, but scrollOffset can already be a page and a half beyond it. A fast swipe therefore snaps to a page the view has already passed and visibly scrolls backwards. Also, the ACTION_MOVE comment promises that every drag ends with settle(), yet ACTION_CANCEL only resets dragging, so the page controller's tracking is never closed on a cancel.

I'll work out the page the drag has reached on each side. pageBefore is the minimum of currentPage and scrollOffset divided by pageWidth, rounded up. pageAfter is the maximum of currentPage and that quotient rounded down. A backward fling steps to pageBefore - 1 and a forward fling steps to pageAfter + 1, with the bounds checks using those values. Using min and max means a short drag, or a drag that went the other way, still steps from currentPage, so the ordinary one-page fling behaves as before. Rounding up on the back side and down on the forward side keeps an offset sitting exactly on a page boundary from counting as a page already passed. pageWidth moves up so the fling branch can use it. The quarter-page fallback stays as it is. Whether scrollOffset can go negative at the edges needs a look, because integer division rounds toward zero there. The same change goes into DeckView with the layout height and its 1000 threshold, and ACTION_CANCEL gets a settle() call.

The test should copy an extra page into the sample issue and start the reader. It then swipes a page and a half vertically in a few quick steps and checks the active index is 2. After that it swipes a page and a half horizontally and checks currentPage is 2, not 1.